Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, disabled or not laid out, which is something a real member could never do. So a test can pass while the actual screen is broken. The livestream tests, like the rest of the suite, should press buttons only the way a person could, and should fail when a button cannot really be pressed.

In LivestreamTest, three tests look up R.id.material_button on the opened event page and call performClick on it. One is the admin starting a stream, one is the admin being blocked because someone else is present, and one is a viewer joining a live stream. performClick runs the click listener no matter what state the view is in, so these tests never check that the button is visible and enabled when it is pressed. I want to call the tap helper from Screens instead, since other tests already use it for text (dialog.tap(...)). It probably needs a look to confirm that the View overload checks the view is shown and clickable before it clicks. The settle calls and the assertions on started activities stay the same.

This is a suite-wide swap, not a LivestreamTest-only fix. Profile, post-livestream, courses, articles, folders, main, schedule, avatar, account and messages tests get the same replacement, and some of them need an import of Screens.tap. Some may also need an extra settle before the tap, as the schedule test does, because a button can still be hidden when it is tapped. The test that matters is the one where presence blocks the admin. The tap has to succeed, so the test still checks that no LivestreamActivity is launched.